The exception handler for stamp card summary coroutines imports Timber from the wrong package, from the project's own package rather than the real logging library, so it fails to resolve. It also accepts only a project-specific closeable scope. It should compile against the real Timber and take any ordinary coroutine scope.

MainThreadExceptionHandler is a CoroutineExceptionHandler. It is built from a key, a scope typed as CloseableCoroutineScope, and a StampCardSummaryViewModel. It imports Timber from the unnamed package, which probably does not hold the logging library at all. The other file I am touching, which already uses viewModelScope, has the same bad import, so I am fixing both to use timber.log.Timber. The handler probably only launches on the scope and never closes it, so requiring CloseableCoroutineScope is more than it needs. Widening the parameter to kotlinx.coroutines.CoroutineScope lets callers pass viewModelScope or any other scope directly.

I am keeping the constructor's other parameters and the handleException signature as they are. Callers that already pass a CloseableCoroutineScope probably still compile if that type is itself a CoroutineScope. I need to check that, and also check whether any remaining code refers to unnamed.Timber. A test should confirm that handleException logs through Timber and updates viewModel state when given a plain CoroutineScope.